The view binding classes are being moved into the app.databinding package under shorter names, and the add-text layout's binding is now EditorPagerBinding. The inflater function object for that layout still imports and builds the old FragmentAddTextBinding, so it no longer agrees with the rest of the codebase. It should produce the renamed binding from the same views, so the text editor screen keeps inflating and binding its layout exactly as it does today.

BindingInflater extends xi.o_2 and implements wi.f_2. Its constructor passes the arity 3, the binding class, the name "inflate" and a JVM descriptor string to the superclass. Its invoke walks a chain of view lookups, and when the last one, the ViewPager2, is found it constructs the binding from nine views: constraintLayout, preImeEditText, group, three AppCompatImageViews, recyclerView, view and viewPager2. All of these references point at FragmentAddTextBinding. Now that other screens use names like ChooseImageBinding, TextItemBinding and WebPageBinding from app.databinding, this file has to follow. I'm swapping the import, the class literal in the super call, the return type named in the descriptor, the constructor call and the Javadoc. Java has no type aliases, and keeping the old class next to the new one would just leave two bindings for one layout, so renaming every reference is the cleaner path.

The comment says the descriptor must match the inflate signature exactly. I'm changing the class name in it, but its package path still reads com/dorvetor/minovan/databinding while the import is app.databinding. That probably needs a look, as do the descriptors in the other new inflaters, which keep the old binding names. I also need to confirm that EditorPagerBinding's constructor takes these nine views in this order, and I need to find the other callers of FragmentAddTextBinding. A test should inflate the layout and check that the result is an EditorPagerBinding with its fields wired to the right views. It should also check that when a view is missing, the error names the id held in i.